Three RestFS store behaviours are wrong. The capability cancel check reports "canceled" exactly when the scope-folder probe succeeds. The move-then-rename operation always reports failure, even when it works. A failed DELETE is treated as success, so the item leaves the cache while it still exists on the server. Callers need results they can trust.

The `capabilities` CancelCheck sends a property request for the scope subfolder of the RESTFS root. It returns that request's success directly from `isCanceled`, so the meaning is backwards. It has to return the negation: a failed probe means canceled. The operation that moves the source with `OverwriteOption.RENAME` and then issues a `RenameRequest` ignores the rename result and falls through to a final `return false`. I want it to return the result of the rename request. I drop the trailing return, and the catch branch still returns false for exceptions.

For delete, the cache entry is removed right after `execute(session)`. That is only correct if a failed DELETE throws. Right now `DeleteResponse` only logs non-200 statuses. I could check the status inside the store, but making `DeleteResponse` throw `TresorException` fixes every caller in one place. The cache removal then runs only on success. The comments in `DeleteRequest` and the store need to match this. Callers of delete that assumed it never throws probably need a look. Tests should pin down four things: a failed probe reports canceled, a successful probe does not, the rename operation returns true on success, and a non-200 DELETE throws and leaves the cache entry in place.